In the Taplo search list, each light's icon is picked by the row's position in the current list. After filtering, rows show the wrong pictures. Each light should always show its own icon, whatever the search leaves on screen, so users can recognise the lights.

Right now onBindViewHolder builds the asset path from position + 1, so the picture depends on where the row sits in items, the filtered list. Once a search narrows items, the first remaining row loads "1.webp" even if it is, say, the fifth light. The cause is that the icon index is tied to the view position and not to the light. The model has no image field to use, so I take the light's place in allItems, the full list, via indexOf(model) and add one.

This relies on allItems holding the full list in its original order and on the filtered items sharing the same model objects, or on TaploModel equality matching them. I probably need to check that. If indexOf returned -1 the path would become "0.webp", so that case must not happen. indexOf is linear per bind, which is fine for a short list. A test should filter the list and check that each row still loads its full-list number.